After rotating the screen or otherwise recreating the tag management screen while editing a subject tag, the sample tag preview snaps back to the tag's original values and loses the user's in-progress edits. The preview should keep showing the edited values so that restoring state does not mislead the user.

When the activity restores its instance state, it rebuilds the toolbar and the global checkbox's clickability, then picks what to render in the sample tag. Right now it checks savedStateOfSubjectTag first and falls back to currentSubjectTag only if the baseline is null. The comment even says the baseline wins on purpose. That is backwards for an edit session. The baseline is the snapshot taken before editing began. currentSubjectTag holds what the user has typed or picked. So whenever both exist, the preview reverts to the old look while the rest of the form probably still holds the edits.

The fix is to swap the precedence. Prefer currentSubjectTag and fall back to savedStateOfSubjectTag when there is no current tag. I'll update the comment to match. If both are null, nothing is drawn, as before. This is the only place that needs to change. A test should edit a tag's colour or name, recreate the activity, and assert that the sample tag shows the edited values, not the baseline.